The share-receiver media preview sheet's composable body is typed against the project's own callback interfaces, Action2 for the composable itself and ActionCallback for the dismiss, share and open handlers. Compose and other Kotlin callers expect the standard Kotlin function types. This class should implement and accept those standard types so it fits in with the rest of the composable lambda classes.

Right now ShareContentBottomSheetComposable implements callbacks.Action2. Its three handler fields and constructor parameters, onDismiss, onShare and onOpen, are typed as callbacks.ActionCallback. The composable lambda classes around it are moving to Kotlin's function interfaces. The m, a_2 and u_2 classes are switching Action2 to Function2, ActionCallback to Function0 and ValueCallback2 to Function1. If this class keeps the old types, callers that already hold Kotlin lambdas probably cannot pass them in without wrapping, and the class would no longer fit where a Function2 is expected. So I am swapping the imports for kotlin.jvm.functions.Function2 and Function0 and retyping the fields and the constructor. Function2 lines up with the (Composer, int) shape a composable body is invoked with, which is why the Composer and Unit imports stay.

The rest of the class has to follow. The invoke method that calls showMediaPreviewContent needs a check so it satisfies Function2's invoke signature. The sites that construct this class, probably in the share receiver root, must now pass Function0 values. A test should build the sheet with stub Function0 handlers and confirm invoke forwards visible, fullScreen, the three handlers and changedFlags unchanged.